Opening the multi-select "准入事务详情（多选）" picker on the clinical academic dissemination form should use the same option list and selection indexes that the loaded data fills in. Then previously saved choices appear checked and the field names across the form's helpers agree.

Today the click listener clears focus on `fragment.inputViews` and hands `PopupHelper.showPicker` the lists `fragment.admissionOptions` and `fragment.selectedAdmissionIndexes`. The data observer for the same fragment parses the "&"-separated option string into `fragment.selectedOptions`. The listener and the observer name the selection list differently. So either they point at separate lists, and the picker would not reflect what was loaded, or the names are out of step with the fragment. The fragment's fields are being renamed to `inputs`, `detailOptions` and `selectedIndexes`, and the observer moves to `selectedIndexes` as well. This listener has to follow, or it stops compiling and the two sides drift apart again.

I keep the call shape unchanged: the same title text, target view `title9Tv`, `false`, `0` and current text. Only the field references move. Other users of the old names in the fragment probably need a look too. A test should load data containing, for example, "A x&C y", then click. The picker should receive indexes 0 and 2 from the same list the observer filled.